The class comment on AudioListFragment has one line that runs far past the line width the rest of the comment keeps to, which makes it awkward to read. Rewrap it to match the other lines without changing any of its wording.

The Javadoc on AudioListFragment describes screen 1 of the audio picker. It says a track not yet saved is downloaded into AdLauncher's download folder. It says a saved one goes to the trimmer when AdLauncher's trimmer is on, and otherwise is handed to PlaybackCallback.returnTrimmedFile. Either way it returns with result 44444, and a row tap opens the preview sheet. The line holding the host hand-off, the result code and the row-tap sentence is much longer than its neighbours. I break it after "returns with result" so that "44444. A row tap opens the preview sheet." moves to its own line. The text stays word for word the same.

Nothing in the code changes, so no behaviour shifts and no test is needed beyond the existing build still compiling. Alongside this, a test file's imports are being put back in alphabetical order. That is the same kind of tidying, so I keep both as pure formatting.